The audio conflict tests repeat the same block of steps in more than one test: open the radio screen, wait for games that have audio to load, pick the first game's home team feed, press play, and confirm the player reaches the playing state. Copies like this drift apart, and new tests for audio conflicts would have to paste the block yet again. I want those shared steps defined in one place inside the test class. Each existing test should keep its own way of reaching the radio screen, and its checks and timeouts should stay as they are now.

Two tests in AudioConflictManagerTest each get to the radio screen their own way, then run the same sequence. They find the audio_feeds ListView. They wait up to ten seconds for it to have children, failing with "no games with audio" if it doesn't. They click home_team_button on the first row, click play_btn, and wait up to three seconds for playerState() to equal NEXPLAYER_STATE_PLAY. ringingPhoneStopsTheRadio reaches the screen by taking the sign-in activity home started, reading its NEXT_INTENT extra, and launching that intent. The later test signs in to League Pass first and calls AppHost.follow(home).

The natural seam is after the intent for the radio screen is known. So I'll add a private play(Intent) that launches the intent with AppHost.launch, stores the result in the radio field, and performs the wait-click-play-wait sequence. Each test keeps working out its own intent. I considered having the helper take an already launched activity, but both paths end in launching an intent, and sending everything through AppHost.launch makes them uniform. I also considered a helper that starts from HomeScreen and clicks "Audio" itself. But the first test needs the NEXT_INTENT extra from the sign-in screen, while the signed-in test goes straight to the radio screen, so that step has to stay in each test.

The riskier part is the second test, where AppHost.follow(home) becomes AppHost.launch(shadowOf(home).getNextStartedActivity()). I expect follow does roughly that, but I still need to check it doesn't do more, such as waiting for the activity or asserting on the intent. If getNextStartedActivity() returns null because no activity was started, launch would probably fail less clearly than follow would. The helper has to keep assigning the radio field, because the later parts of both tests and probably the teardown depend on it.

Nothing outside this test class changes. There is no new behaviour to test, so the check is that both tests still pass with the same assertions, messages and timeouts as before. The ringing-phone case must still find the player playing before the broadcast, and the settings-login case must still reach the playing state before it opens SettingsActivity.